The translation-result card binder no longer compiles against the current APIs it depends on. The language pair, the TTS host, the history database, the event helpers, the romaji marker loading and the result dialog's click listener have all been renamed or reshaped. The speech tab and the other screens that reuse this card are blocked until it builds again. Bring the binder in line with those APIs without changing what the user sees. The card should still show texts, markers, TTS icons and the favorite star. It should still offer the online, edit and copy actions and the romaji trial-expired dialog.

Right now bindResult fills the card from a TextTransRest. It reads the source language through transLanguage.source and gets the TTS manager from ttsOwner.manager. Favorites go through TransDbManager.db.historyDao(), using the setFavorite extension to write and observeFavorate to watch. The edit icon uses ResultDialogClickListener, and the marker path calls tokenizeMarkers(text). The libraries beneath these have moved on. The pair now exposes src instead of source, as TabSpeechFragment's languagePair.src also shows. The database is reached with getDb().getDao(), which TransHistoryActivity also uses. The event helper is tryDoEvent, already used by the daily and convert dialogs. Every one of these call sites now fails to resolve.

Most of this is a mechanical rename, and I keep each behavior where it is. For the favorite toggle, I call favorate(TransDbManager.getDb().getDao(), result, !favorite_iv.isSelected). That keeps the rule that the requested value is the opposite of the current selection. It also keeps the rule that the icon changes only through the observer, which still sets isSelected to true only when the emitted value is exactly 1. The observer's query keeps the same three keys: srctext, and the source and target language names, with the source name now read from src. In MarkerTextData, markList becomes getMarkList(), both in the default for inflated and in show(). The lazy load calls text.infalteRomaji() inside the same coroutine and then re-enters show with inflate disabled. The spelling of infalteRomaji is odd, but it is the name the utils package exports, so I use it as is.

The edit button is the one place where a rename collides. The dialog package's replacement listener is also called ActionClickListener, and the fragments' ActionClickListener is already imported for online_trans_iv. I could alias one of the imports, but spelling out com.brivaza.translate_ja.ui.dialog.ActionClickListener at the single call site is plainer. It also makes clear that indices 1 and 2 go to two different classes, which matters because, as the comment says, each listener picks its action by that first index. ResultDialogClickListener's import then goes.

In the expired-trial dialog, the right button's colour is now passed by position instead of as textColor. Probably the parameter is no longer accepted under that name, so I need to check setRightButton's signature to be sure the colour still lands in the colour slot. The bare BuyCurrencyVipActivity.defaultTag statement evaluates a value and discards it, so I drop it. The button still starts BuyCurrencyVipActivity and returns false. The free-trial button switches to tryDoEvent and keeps the toast for when no SHOW_MARKER_DURATION event exists. show() now takes host.getChildFragmentManager().

The view accessors such as translate_from_tv and favorite_iv now come from a small set of View extension properties that call findViewById on every access. The call sites here don't change. Since each access repeats the lookup, I keep the card's existing local patterns and add no repeated accesses in hot loops. I also still need to confirm that ttsOwner's getManager() and TtsIconController's constructor line up, and that any other caller of tokenizeMarkers or setFavorite has moved too.

A test should pin down the observable behavior. Tapping the favorite icon writes the inverse of the current selection through favorate. The icon becomes selected only when the observed value is 1. The edit and online icons dispatch index 2 and index 1 to their respective listeners. An uninflated LanguageText shows the loading text and then the markers once infalteRomaji completes. The free-trial button shows the toast when EventRepo has no matching event.